The code is full of explicit casts on findViewById results, such as (MRecyclerView), (ImageView) and (SwipeWraper). These are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings, so they should be removed wherever views are looked up.

In recyclerViewInit, the recycler view and the empty view are assigned with explicit casts to MRecyclerView and ImageView. Inside the adapter's convert, the swipe layout from holder.itemView is cast to SwipeWraper. Because findViewById is generic and its type is inferred from the assignment target, these casts add nothing. Dropping them leaves behaviour unchanged, including which exception a mismatched layout type throws at runtime. I'm relying on the compile target being new enough for the generic signature. The other files already changing the same way point that way, but I'd confirm the SDK level.

The change is mechanical and should be applied across the project rather than just here. The same pattern appears in BaseActivity, the dialogs and the web activity. No logic changes and there is nothing new to test. A successful build and a quick smoke run of the list screen, covering the swipe-delete and empty view, are enough.